The voice-note journey test stops halfway. It records, stops, sends, and confirms that the upload goes to the group as notetype 6. It never checks that anyone in the group can actually play the note. A regression in the channel's audio playback would therefore go unnoticed. The test should carry the journey through to its end: open the group's channel after sending, tap play on the voice note, and confirm that playback starts.

Right now the test ends once it has checked the sent JsonObject's notetype and group and seen that the compose screen is finishing. I want to extend it from the listener's side. I'll build a ChannelActivity with Compose.intent and use Compose.waitFor until the imageview_audio_play control shows up, since the channel probably loads notes asynchronously. Then I'll click it. Playback runs through AudioPlayerService, so the observable result is a started service intent. That is more honest than poking at media state, which Robolectric doesn't really model.

The activity may start other services before the audio player. MediaUploaderService is in play in this test, and the channel may start something of its own. So I can't just take the first started service. Instead I'll drain shadowOf(channel).getNextStartedService() until I either find an intent whose component class name matches AudioPlayerService or run out, which returns null. Then I'll assert that the result is not null, with a message saying the voice note is played. That pins down that a tap on play starts the audio service, and it doesn't depend on the order of unrelated services. I also need imports for Intent, assertNotNull, shadowOf, ChannelActivity and AudioPlayerService, and I'll update the class doc comment to mention the channel playing the note.